Decrypting with RC2 fails in PBOCHardLib. Data encrypted with RC2 in ECB or CBC mode (PKCS7 padding) cannot be decrypted, because the decrypt call rejects those mechanisms with error 850101, "unsupported mechanism type". Encryption already accepts them, so callers get one-way behaviour. RC2 ECB and CBC should decrypt the same way DES, DESede and RC4 do. The Racal variant of the session has the same gap and needs the same fix.

The decrypt method in PBOCHardLib checks the mechanism type string against an allow-list before anything else. That list covers the SSF33 modes, RSA/ECB/PKCS1PADDING, the DES and DESede ECB/CBC PKCS7 variants, and RC4. Anything else throws PKIException 850101. A comment next to the check says the list is shorter than encrypt's, because RC2 is accepted for encryption but rejected for decryption. I see no reason for that asymmetry. So I am adding "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding" to the list, dropping the now-false comment, and listing RC2 in the Javadoc.

Widening the guard only helps if JavaToJNIMechanismType maps these two strings to native mechanism codes. Encrypt accepts RC2, so the mapping probably exists already, but I still need to confirm it. I also need to confirm that the native decrypt path handles the CBC IV for RC2 as it does for DES. The spelling must match encrypt's strings exactly, because the comparison is case-sensitive equals. PBOCHardLibForRacal has a parallel allow-list and gets the same two entries. A test should round-trip RC2 ECB and CBC through encrypt and then decrypt in both classes, and check that an unlisted type still raises 850101.